The fingerprint helper class refers to the androidx biometric and fragment types and methods by short, unclear names (`d`, `BiometricPrompt.e.a_2`, `b_2`, `c_2`, `s`, and single-letter setters). These do not match the libraries' public API, so the class does not build against androidx, and nobody can tell what it does without guessing. The class should use the libraries' documented types and method names. Behaviour must stay the same: the prompt title, subtitle and cancel text come from string resources, authentication events reach the app's callback, and a null callback is ignored.

Today the constructor takes an activity typed as `d`. It builds a prompt description through a `BiometricPrompt.e.a_2` builder by calling `d`, `c` and `b` with the app name, the fingerprint subtitle and the cancel string, then calls `a()` to get a `BiometricPrompt.e`. It subclasses `BiometricPrompt.b_2` and overrides `a(int, CharSequence)`, `c(BiometricPrompt.c_2)` and `b()`. Each override calls super and then forwards to `FingerprintCallback` if that callback is non-null. Finally it builds a `BiometricPrompt` from the activity, a `MainThreadExecutor` and that callback, and calls `s(promptInfo)`. The public `FingerprintCallback` interface also exposes `c_2` in its success method.

None of these names resolve against the real androidx API, so the file cannot compile. I can work out the meaning of each from its signature and the comments. The `(int, CharSequence)` override is the error callback. The one taking the result object is success. The no-argument one is a single rejected attempt, and its comment says the prompt stays open. The three builder calls follow the title, subtitle and cancel-button order stated in the comment. So `d` becomes `FragmentActivity`, the builder becomes `PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build`, and the callback becomes `AuthenticationCallback` with `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed`. The result type becomes `AuthenticationResult`, and `s` becomes `authenticate`.

One option is to add local adapter classes that keep the short names and delegate to the library. That would keep the unclear vocabulary and hide what the code does. I would rather use the library types directly. I am also not taking this chance to move to device-credential fallback or a `BiometricManager` availability check. That would change behaviour, and this work is a pure renaming. The `hasSystemFeature(FEATURE_FINGERPRINT)` check stays as it is.

Some edge cases need care. `build()` rejects a prompt with no negative button text unless device credentials are allowed, so the cancel string must keep being set. Pressing cancel arrives through the error path, not the failed path, and the forwarding must keep that distinction. The null-callback guards stay on all three paths. Changing the interface parameter to `AuthenticationResult` alters a public signature, so every `FingerprintCallback` implementer needs a look and probably the same update. Callers currently passing an activity should mostly be `AppCompatActivity` subclasses, which are `FragmentActivity` instances, so they should still fit, but I will check each call site. Other files probably need the same kind of renaming for appcompat, core and bcrypt names, such as `DateTimeActivity`'s action bar handling and `ContextCompat.checkSelfPermission` in `OptionActivity`.

For verification, the first bar is that the module compiles against androidx biometric. After that, an instrumented or manual check should confirm several things:
- The prompt shows the app-name title, the subtitle and the cancel label.
- A matching finger calls `onAuthenticationSucceeded` with a non-null result.
- A non-matching finger calls `onAuthenticationFailed` and leaves the prompt open.
- Cancel calls `onAuthenticationError` with the negative-button error code.
- A null callback causes no crash on any path.